Loading a saved workflow from JSON lets the JSON name any class on the classpath, and the mapper builds whatever it names. A workflow file should only be able to produce the engine's own types and ordinary JDK collections. A type name outside that set should make loading fail with a clear type-id error, and no object should be built. Workflows the engine itself writes must still save and load exactly as they do today, so existing workflow files keep working.

Today `createObjectMapper` turns on `enableDefaultTyping(ObjectMapper.DefaultTyping.NON_FINAL)`. `tojson` and `nodetojson` call it a second time on the mapper they get back. With that setting, every non-final value carries a class name in the JSON, and on reading Jackson resolves that name with no check at all. The cause is not the typing itself, since the nodes rely on it to come back as `NodeRowFilter` and the rest. The cause is that nothing limits which names are accepted. `enableDefaultTyping` is also deprecated in favour of `activateDefaultTyping`, which takes a `PolymorphicTypeValidator`.

So I keep NON_FINAL and pass a `BasicPolymorphicTypeValidator` that allows subtypes whose names start with "fire." or "java.util.", plus arrays. The trailing dot keeps a package that merely begins with "fire" from slipping through. Arrays need their own allowance because array fields would otherwise be rejected. Final types such as String and the boxed numbers are probably not written with type ids under NON_FINAL, so they should not need listing. I build the validator once, as a static, and use it in all three places, so the three cannot drift apart.

Some things still need a look. The mapper registers `DefaultScalaModule`, and if any node holds Scala collections, "scala." names will now be refused. Any other non-final value types that nodes carry need checking the same way. The test should save a workflow, swap `java.util.ArrayList` in the JSON for `javax.management.AttributeList`, and expect `InvalidTypeIdException` from `Workflow.fromjson`. `AttributeList` extends `ArrayList`, so the failure can only come from the name check and not from a shape mismatch. The existing round-trip checks must still pass.